The country picker returns the chosen country to the phone, account and info security screens through the bare numbers 100 and 101. Each screen repeats these numbers separately. I want one shared definition used by both the sender and the receivers, so they cannot drift apart.

Right now PersonSafePhoneFr's onActivityResult only acts when requestCode is 100 and resultCode is 101. It then reads a CountryBean from the "data" extra. CountryListFragment sends exactly those literals to its target fragment from two click handlers. PersonSafeAccountFr and PersonSafeInfoFr test the same pair, Info through a switch on requestCode. Nothing ties these numbers together. If someone edits one side, or another screen reuses 100 for a different request, the country update fails silently. I will take the pair from named constants in the FragmentReturnCode nested class of CommonConstants and import it in each file. The constants have to be compile-time values with the same 100 and 101, because Info uses the request code as a switch case label. I will not compare extras or types instead, since the request/result pair is the contract the picker already uses. A test should check that picking a country from the list or from a quick-pick view still fills the phone screen's area field.